The view-binding class for the "add work summary" screen looks up its views through a helper called `c_2` in package `b.a`. Its methods are named only `a` and `b`, and `a` is overloaded to do two different jobs. Other binding classes in the app use `ViewFinder` helpers from two different packages instead. Nobody reading these binders can tell what each call does without opening the helper.

I want every `_ViewBinding` class to use ButterKnife's own binding helpers, the same library their `Unbinder` already comes from. Binding behaviour must not change: the same views, the same casts, the same click listeners and the same error descriptions.

Right now the constructor of `AddWorkSummaryActivity_ViewBinding` fills the activity's fields through `c_2`. Field-only views, such as the title, work summary, action plan and experience `EditText`s and the end-date `RelativeLayout`, go through `c_2.b(source, id, description, Class)`. Clickable views take two steps. First `c_2.a(source, id, description)` finds the view. Then `c_2.a(view, id, description, Class)` casts that same view into the typed field. The view is stored in fields such as `viewType` or `viewReviewer`, and a dedicated click listener is attached. The back button and release button only get a listener and are never assigned to a field of the activity.

The problem is readability and consistency rather than behaviour. The name `c_2` tells me nothing, and `a` means "find" in one arity and "cast" in another. The file already imports `butterknife.Unbinder`. The sibling binders point at a `ViewFinder` that lives in `binder.internal` in one place and `binder.util` in another. Three helpers doing one job is what I want to collapse.

I could rename `c_2`'s methods, or standardise on one of the existing `ViewFinder` classes. Either option still leaves a project-local copy of code that ButterKnife already ships. `butterknife.internal.Utils` offers exactly the three operations with the same argument order: `findRequiredViewAsType`, `findRequiredView` and `castView`. So the mapping is mechanical. `b` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on the already-found `view` becomes `castView`. I still need to confirm that `c_2`'s versions throw on a missing or mistyped view the way the library does, because that is what callers probably rely on.

The details I must preserve are easy to slip on. `castView` has to receive the found `view`, not `source`. Each call keeps its class argument, which is `EditText`, `TextView` or `RelativeLayout` here. The description strings stay verbatim, because they end up in error messages, including the combined "field ... and method 'onClick'" form. The save-draft field is still bound to `R.id.tv_cancel`, since `onClick` tests that id to send a draft. The order of find, cast, store and attach listener stays the same, so `unbind()` still finds the stored views to detach. The back and release buttons still use only `findRequiredView`, with no cast.

The same rewrite has to happen in the other binders: the reports activity, the task-schedule fragment, the after-sales-record fragment and others. Each one swaps its import and calls. Once nothing references `c_2` or either `ViewFinder`, those helpers may be deletable, but that needs a project-wide search first. I should also check that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils`. The `Unbinder` import suggests it does.

A test should inflate the screen's layout and construct the binding. It should assert that every field is non-null and of the expected type. It should click each bound view and check that the activity's `onClick` receives the matching id, with `tv_cancel` triggering the draft path. Finally, it should confirm that a layout missing a required view, or carrying the wrong view type, fails with a message that names the field as the description string spells it.